The packet-loss tracker in the network manager keeps its own sample window, separate from the project's moving average, and the two disagree. The tracker reports high loss from a partly filled window, so one bad sample right after a reset can trigger a decision. It also reports the newest raw sample rather than the window average. Both the high and the low verdicts should wait for a full window, and the reported loss should be that window's average.

Today MetricTracker keeps its own ArrayDeque and trims it to windowSize coerced to at least 1. Recording null clears it. The two checks are inconsistent. belowThreshold needs a full window, but exceedsThreshold only needs a non-empty one, so one spike after a reset reads as loss above the threshold. latest() returns the last raw sample, which is not the value the decisions are based on. Rather than patch the asymmetry in this private copy, I'll delegate to MovingAverage in the averaging package. Its contract is probably to judge only a full window, which matches the intent here. The tracker's API stays the same: record delegates to add, latest to average, and the checks to isAbove and isBelow. That way one window implementation serves the whole project.

Some things I still need to check. Does MovingAverage.add accept null and empty the window, as record promises? How does it treat a windowSize of 0 or below, since the old code coerced it to 1? Are isAbove and isBelow strict comparisons, as the old code's > and < were? Callers of latest() now get null until the window fills and an average afterwards, so their use of the value needs a look. Tests should pin down that no verdict comes out before the window is full, that a null resets the fill, that the oldest sample drops once the window is full, and that an average exactly at the threshold is neither above nor below it.